Every time the contacts list rebinds a row, another call-state listener is registered, and listeners for the contact a recycled row showed earlier keep running. Each row should have exactly one live listener, for the contact it currently shows, so stale listeners do not pile up or act on the wrong short number.

Right now getView builds a fresh ViewHolder on every bind and registers a new EndCallListener with the TelephonyManager. That listener is tied to the row's ivCall and ivRedirect icons and to the current short number. Nothing ever calls listen with LISTEN_NONE, so when ListView recycles a row, the previous contact's listener stays registered against the same views. Registrations grow with scrolling, and the old listeners probably still drive the icons and redirect with the previous contact's short number.

I'll give the holder a reference to its listener. Before creating a new holder, I read the old one from convertView's tag, which the adapter probably sets when it binds the row. I unregister that old listener, then store the new one on the holder. I could instead mutate one long-lived listener's number, but EndCallListener takes its number in the constructor, so replacing it is simpler. A freshly inflated row has no tag, so a null check covers the first bind. A test should check that recycling a row leaves the shadow's registration count unchanged, and that tapping redirect during an off-hook call dials the new contact's code, "*116*5678#".